The message-template block classes (base block and its subclasses) use several different names for the same two operations: reading the shared base fields and writing a block to JSON. Subclass authors have to guess which one applies. One consistent naming across all blocks is wanted, with no change in behaviour.

Right now MessageTemplateAssets overrides writeJson. It opens its object, calls super.writeJson so the base fields land inside that same object, and then writes its own keys. Null strings are skipped, while ints and booleans are always written. Its parser hands a fresh instance to BaseBlock.parseBase, and a null result aborts the whole block. Other subclasses do exactly the same thing under other names. TextBlock and OptionItem call parseBaseFields, OEmbedData calls BaseBlock.fromJson, and DividerElement and MessageTemplate's default branch use parseBase. I am settling on one name for each operation, write and fillFrom, across BaseBlock and every subclass. I am not adding aliases, because aliases would keep the very ambiguity I want to remove.

The rename must not change any behaviour. A null writer still returns early, beginObject still comes before the super call, and a null result from the base fill still returns null. Nested calls such as OEmbedData's title.writeJson are probably on a different type and should stay as they are. That needs a check. TextBlock's doc comment still mentions super.writeJson and probably needs updating. Tests should confirm that the JSON output is byte-for-byte unchanged and that a rejected base parse still yields null.